After an e-mail change on the change-email screen, the cached account still holds the old address, so later screens show stale data. Also, once the user leaves and returns to the screen, it may stop receiving API events. Both should be fixed.

When the change request completes, the code builds a fresh DeviceInfo holding only the e-mail and saves it through DeviceFragmentUtils.saveUserData. The address comes from profileData.getEmail(), and the existing comment admits that profileData was read when the screen opened. That makes it the pre-change address, so the cache is overwritten with the old value. The value actually sent in the request is the text in newEmailInput, so I'll read the address from there. Re-fetching the profile could also work, but it costs another round trip. The field's text at this point should match what was submitted, unless the user can edit it while the request is in flight. I should probably check that.

For events, the fragment implements EventListener. It likely unregisters from openApiController when paused, so on resume it needs to register again. I'll do a removeListener followed by addListener, guarded by a null check, so the fragment never ends up registered twice. A test should confirm the cached e-mail equals the newly entered address and that exactly one listener registration exists after a pause and resume.